On the login screen, the underlined "user agreement" and "privacy policy" links lose their other text paint settings, because setting the underline wipes out every other paint flag. The links should get an underline while keeping their existing rendering flags, so they look like the rest of the text.

In LoginActivity.initView, the code assigns Paint.UNDERLINE_TEXT_FLAG directly to the paint flags of tvUserAgreement and tvPrivacyPolicy. That plain assignment replaces the whole flag set, so any bit that was already on, such as anti-aliasing or subpixel text that a TextView's paint usually carries, gets cleared. The existing comment already says the assignment replaces all flags, not just the underline bit. The fix is to read the current flags and OR in the underline bit, which leaves every other bit as it was.

I'm keeping the paint-flag approach rather than switching to a spannable string with an UnderlineSpan. Spans would change how the text is set and might clash with text assigned elsewhere. A bitwise or is the smallest correct change. It is also idempotent, so running initView twice does no harm.

Both views need the same treatment, and I'll update the comment to match. A test should check that after initView each view's paint has the underline bit set and that the flags present before the call are still set.